Several Robolectric test classes each keep their own private copies of the same helpers. Examples are a WebView shadow that records what postUrl was given, a geocoder shadow, loadMore and frames, tap, row lookups, and a small shortcut that reads the application's shared preferences. The copies drift apart, and some tests import helpers from unrelated test classes just to reuse them. The test suite should have one shared home for these helpers. The login tests should read preferences the same way the app does, so every test class uses one consistent way to reach state.

In the login test class, a private static prefs() helper returns LanTianApplication.getInstance().getPreferences(). The tests use it to check the "isOpened" flag after consent, to remove "uid" and "token" to simulate another device, and to clear everything and poll the "sw" switch value. Other test classes do similar things differently. HomeJobsTest, for example, already imports app.helper.AppUtils. LearningJobsTest is also being moved onto AppUtils, and it carries its own SharedPreferences and LanTianApplication imports. So one piece of state has two access paths across the suite, and that is exactly the duplication I am cleaning up.

The file already calls AppUtils.getUid(), so the tests already depend on AppUtils. The simplest move is to call AppUtils.getPrefs() directly and delete the prefs() wrapper along with the now-unused SharedPreferences import. I could have moved prefs() into the shared AppRun helper instead, but that only adds another indirection over something the app already exposes. One assumption needs a check before I rely on it: that AppUtils.getPrefs() returns the same preferences file as LanTianApplication.getPreferences(). If it does not, then the commit(), clear() and remove() calls would touch a different store, and the "sw" waits would hang instead of failing.

Across the other classes, the WebView and geocoder shadows move into a shared TestShadows, and the navigation helpers (loadMore, frames, tap, row and similar) move into AppRun. Callers switch to static imports from there. SchoolJobsTest now asserts the result of loadMore rather than ignoring it. The tests themselves should keep asserting the same behaviour: consent sets "isOpened", clearing the session forces a fresh login with the new password, and turning the server switch on hides the four entries after re-login.